The RetailerLoadAction class in the leaflets views package still implements an opaque, unclear interface type, rx.c.a_2. It should implement RxJava's readable Action0 type, matching the other action classes being cleaned up. That makes the code readable and lets it compile against the real library.

RetailerLoadAction captures a LeafletsBasePresenter and a name string. Each time it runs, it calls loadTags on that presenter with the two captured values. Its declared interface is rx.c.a_2, and the static create factory also returns that type. The name is unclear and tells a reader nothing. The no-argument call shape fits RxJava 1's Action0. The sibling actions across the codebase are moving to Action0 at the same time, so this one should follow.

I'll import rx.functions.Action0, implement it, and change create's return type to match. Some siblings use the fully qualified name instead, but the import keeps this one short. The fields, constructor and the call to loadTags stay as they are. Whatever callers pass create's result on, probably an operator like doOnCompleted or a subscribe overload, still needs a look to confirm it accepts Action0. There is little to test beyond the build. A small check could confirm that running the action calls loadTags exactly once with the captured presenter and name.